The adapter for highlighted live TV channels does not build against the real RecyclerView and ButterKnife APIs. Its base class, overridden methods and view holder use short, unclear names that are not the library's members. Its @BindView fields give no view ids, and it still takes Channel from the old core package, though the channel model now lives in common. The adapter should compile, count and bind rows as it does now, and have each row's views looked up from the row layout, so that the highlight list shows its channels.

At present the adapter extends RecyclerView.a and overrides a(), a(RecyclerView.w, int) and b(ViewGroup, int). Its holder extends RecyclerView.w and calls ButterKnife.a(this, itemView). None of these names is part of the RecyclerView.Adapter or ButterKnife API, so the @Override markers cannot resolve. Every @BindView also lacks its id argument. The bodies are fine: the item count treats a null list as zero rows, binding defers to bindChannel, and creation defers to inflateViewHolder. So the fault lies only in the signatures, annotations and import, not in the logic. VODBitrateAdapter is getting the same treatment, for example holder.e() becomes getAdapterPosition(), so these renames follow one pattern across the code base.

I am mapping each member onto its real API name: RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder and ButterKnife.bind. I could add local shim classes named a and w, but that would keep an API nobody else uses and would break against the real library. The @BindView ids have to match those the generated holder binding already looks up. It uses R.id.tv_channel_name, R.id.tv_channel_type and R.id.rl_container, and it sets iv_timeshift and tv_channel_number too. I am giving the fields R.id.iv_timeshift, R.id.tv_channel_number, R.id.tv_channel_name, R.id.tv_channel_type and R.id.rl_container. The Channel import moves to common.Channel, which offers getNumber, getDisplayName, getType and getTimeshift. bindChannel probably relies on these, and that still needs a look.

The binding class imports common.ViewFinder and gains an unbind that nulls the five fields. Other adapters that still import core.Channel probably need the same move. A test should check that getItemCount returns 0 for a null or empty list and the size otherwise. It should check that onCreateViewHolder yields a LiveTVChannelViewHolder with all five views found, and that unbind clears them and throws if called twice.